The Game Center bridge methods in Bridge (onNativeGameCenter, onNativeGameCenterSubmitScore, onNativeGameCenterUnlockAchievement) copy each parameter into an extra final local, such as temp_sID or temp_nScore, just so the UI-thread Runnable can read it. That is noise and makes these methods harder to read and keep consistent. Please tidy them so the Runnables use the parameters directly. Behaviour must not change at all: same connection checks, same submit and unlock calls, same comma splitting of achievement ids.

Right now each of the three methods takes plain parameters. It then assigns them to final locals (sAction from saction, temp_sLeaderboard and temp_nScore, temp_sID), because an anonymous Runnable may only capture final variables. The Runnable is posted with WildCraft.activity.runOnUiThread and reads those copies. The copies do nothing but satisfy that capture rule. The simplest fix is to mark the parameters themselves final and delete the copies. I rather not rely on effectively-final capture, because that depends on the Java source level the build uses, which I would still need to check. Explicit final parameters work everywhere.

The renames have to stay consistent. onNativeGameCenter's parameter becomes sAction, so the body, which already refers to sAction, needs no edit. sParam is not made final there. That only compiles if the Runnable does not read it, which I should confirm before building. In submitScore the call becomes submitScore(mGoogleApiClient, sLeaderboard, nScore). In unlockAchievement the split becomes sID.split(","). The isConnected guards and the try/catch stay exactly as they are.

Since the public signatures only gain final and one parameter rename, any native or JNI lookup by name and descriptor is unaffected. There is no behaviour to test beyond a clean compile, plus perhaps a quick check that an achievement string containing commas still unlocks each piece.